When a scanned waybill is resolved to an employee landing result, the sort screen always displays the area code. For AOI results that belong to a cell, sorters should see the cell number instead, so they are directed to the correct physical slot.

In showEmpLandResult, after playing the success beep, the code passes aoiBean.getAreaCode() as the second argument to showSortInfo, which is probably the main sort label shown to the operator. AoiBean also carries a cell type and cell number. When the cell type marks the result as a cell, the area code is the wrong thing to display, and the operator gets sent to the area rather than the specific cell.

I'll choose the value inline: getCellNo() when getCellType() == 1, otherwise getAreaCode(). All other arguments, including mCorrectWaybill, getEmpCodeOnly(), and the true flag, stay as they are. I'm not changing showSortInfo itself, because other callers likely pass their own codes. I still need to check what getCellType() returns. If it is a boxed Integer that can be null, the == comparison would unbox it and throw. I also need to decide what happens when the cell type is 1 but the cell number is empty. Tests should cover cell type 1 showing the cell number, any other type showing the area code, and a null aoiBean showing nothing.